The scene transition screen still talks to the old names for screen size, dialog box, localised strings, input state, event posting and the current selection. The rest of the game, including the menu controller and menu screen, has moved to the current classes, so this screen is now out of step with them and probably no longer builds. Bring it in line so the project compiles and the transition behaves exactly as before. It should lay out and show its text, draw the centred title once enough time has passed, and post event 269 for the selected id when the dialog finishes.

Today the transition reads the screen size from `Game.width` and `Game.height`, and it shows its text through `TextBox`. It looks strings up and releases them through `Texts`. When the dialog ends it clears input on `Keys`, zeroes `Keys.holdTicks`, and posts through `Events` using `Scheduler.selectedId`. The menu screen already uses `GameApp.screenHeight`, `Strings.get` and `Layers.allocate`. The menu controller and the state-switching code are moving to `GameApp`, `Dialog`, `Strings`, `Controls` and `GameController`. So this file is one of the last places still bound to the old names, and those names are probably gone or about to be.

The fix is a straight retargeting. Every `Game.width`/`Game.height` becomes `GameApp.screenWidth`/`GameApp.screenHeight`, and that includes the static initialiser of `lastWidth`. `TextBox.show`, `setPosition`, `update` and `finished` move to the same members on `Dialog`. `Texts.get`/`release` become `Strings.get`/`release`. `Keys.clearKeys` becomes `Controls.clearInput`, and `holdTicks` moves across with it. The event post becomes `Dispatcher.post(GameController.selectedId, 269)`. I can see the other call sites making the same `Keys` → `Controls` and `Scheduler` → `GameController` moves, so I'm following the pattern already set rather than inventing one.

One call is not a one-to-one rename. In `render()` the old code calls `TextBox.layout()` after positioning the box. That call sits inside the per-frame draw path, and what it has to do there is paint the dialog. The matching operation on `Dialog` is `draw()`, so I'll call that. I considered keeping a `layout()` name by adding a wrapper, but that would bring back a second name for one behaviour.

The arithmetic must not shift while I'm touching every line that contains it. `h` is still the screen height minus the short side minus the font line height, shifted right by one. Subtraction binds tighter than `>>`, so the whole difference is halved. It still falls back to one line height when it isn't positive. `w` is the full screen width, so the x passed to `Layers.setRect` and `Dialog.setPosition` stays `(screenWidth - w) >> 1`, which is zero. `lastWidth` is initialised from `GameApp.screenWidth` during static initialisation. If `GameApp.screenWidth` isn't set yet at that point, the first `show()` overwrites it anyway, so nothing new comes from that. The re-layout on width change still re-shows the same `screenId` text and releases it. The title key 570360379 is still fetched lazily and drawn centred at the bottom once `elapsed` exceeds 200. `update` still caps each step at 200 and compares against 400.

Beyond this file I need to check three things: that `Dialog` really exposes `show` with the same five-argument shape, `setPosition`, `draw`, `update` and a `finished` flag; that `Controls.holdTicks` is writable; and that `Dispatcher.post` takes the id and event code in that order. Any other caller of the old names should move in the same pass.

A test should fix the observable behaviour for a given screen size. The layer rect and dialog position should match the old formula. Changing the width between frames should trigger exactly one re-show. The title should appear only after `elapsed` passes 200. Once the dialog reports finished, input should be cleared, `holdTicks` set to zero, and event 269 posted once with the selected id.